The SnapchatEtaLink$Builder constructors take parameters named num and num2, so readers and IDE hints cannot tell which Integer is the upper bound and which is the lower bound. The parameters should carry the names of the fields they set, matching the other builders.

The three-argument constructor of SnapchatEtaLink$Builder assigns num to upperValue and num2 to lowerValue. The mask-based constructor forwards them the same way: bit 2 nulls the first Integer and bit 4 nulls the second. Both values are Integers, so the names carry all the meaning, and num/num2 carries none. I'm renaming them to upperValue and lowerValue in both constructors, keeping the positional order and mask logic as they are. The same placeholder-to-field renaming is going on in the SnapchatEtaLink message constructor and in other builders, so this keeps things consistent.

Only parameter names change. Argument order, the mask bits (1, 2 and 4, with mask 7 clearing all three), and behaviour all stay the same, so callers are unaffected. Existing tests should still pass. A useful one builds with distinct upper and lower values and checks each lands in the right field, and another checks that mask 7 leaves all three fields null.